The error handler class in the auth2 package is written against placeholder types: FunctionThree, Action, ContextElement, SuspendLock, a Coroutines.launch helper and an unclear X_2.e call for the lifecycle scope. These do not match the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs that the rest of the app is moving to. The class should refer to the actual library types and calls so it reads clearly and lines up with the neighbouring click handlers now using the same APIs. Its behaviour for each kind value must not change.

Right now ErrorHandlerFunction implements FunctionThree and switches on kind. Kind 0 checks that the DeviceItem is not null and copies item.state into a BooleanRef. It then launches a StateDispatchCoroutine through Coroutines.launch on X_2.e(fragment), passing null, null and a mask of 3. Kind 1 passes the throwable to an Action. Any other kind releases a SuspendLock. Each branch returns Unit.INSTANCE. The logic is fine. The problem is the type names, which are placeholders or unclear, so a reader cannot tell which library contract each one stands for.

I plan to map each one to its library type. FunctionThree becomes kotlin.jvm.functions.Function3, Action becomes Function1, ContextElement becomes CoroutineContext, SuspendLock becomes kotlinx.coroutines.sync.Semaphore, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. BooleanRef moves to kotlin.jvm.internal.Ref.BooleanRef. X_2.e(fragment) becomes LifecycleOwnerKt.getLifecycleScope(fragment).

For the launch call I could keep the defaults-bitmask form. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the two nulls plus mask 3 meant, and it matches the ViewActionLambda rewrite, so the intent is visible. It does need a check that this four-argument overload resolves from Java, because the public Kotlin signature is an extension with defaults.

Other things to handle. The class doc still says "Action" and "SuspendLock" and should be updated. The Integer and Boolean getClass() calls on p2 and p3 stay as they are, since they only force a null check. The default branch still casts p2 to Unit, so whatever invokes this must keep passing a Unit there.

Callers that build ErrorHandlerFunction with kind 1 or the default kind need a look. They must now pass a real Function1 or Semaphore, or the casts will fail at runtime. StateDispatchCoroutine probably also needs to be a proper Function2 suspend lambda for BuildersKt.launch. Tests should pin down three things: kind 0 starts exactly one coroutine with the item's state captured, kind 1 forwards the same throwable, and the default kind releases the semaphore once.